The view-holder class used for weibo rows and the detail screen is named WeiboViewHolder2. The trailing "2" suggests a first version exists, or that this one is a variant, and neither is true. The name also says nothing about what the class holds. The class is used by the detail screen, several list and message adapters, and UiUtils.bindWeiboItem, so the misleading name spreads confusion through all of them. The class should get a name that describes its role, and every use should follow it. Behaviour must stay exactly the same.

Right now WeiboDetailActivity imports WeiboViewHolder2. It types its detailHolder field with that class, creates one in onFinish, and creates a separate WeiboViewHolder2 for the root weibo. It does this in both branches: when a rootWeibo is present, and when only getRootId() is greater than zero. The class is a plain bag of view references for one weibo item. It has quoteHolder and rootHolder fields that point to nested holders of the same type. The "2" in the name carries no meaning, so I want to call it WeiboItemHolder, which describes its real job.

I am doing a straight rename rather than adding a second class or a subclass under the new name. A parallel type would keep the confusion alive. It would also break the casts from getTag() that the adapters rely on, because a holder stored by one path and cast to the other type would fail at runtime. The class file moves under the new name within the same holder package. The self-referencing fields quoteHolder and rootHolder must change type along with it.

Every consumer has to change in the same step, or the build breaks. That means UiUtils.bindWeiboItem's parameter, FriendListAdapter, MessageAdapter, MessageAdapter2, PrivateInfoAdapter, SearchResultAdapter, and probably other files that still reference the old name. After that I should search the whole project for "WeiboViewHolder2" to be sure none are left. No test needs to target the name itself; a clean compile is the main check. A useful test would still open the detail screen for a weibo with a root weibo, and for one with only a root id. Another would scroll a list so rows get recycled, and confirm that the getTag() casts still succeed and the rows show the same content as before.